Error toasts on the team detail screen, shown when a delete callback returns with isError set, go through an old error-message lookup. Other screens are moving to a shared way of turning an error code into the user-facing text. This screen should do the same, so users see consistent, properly formatted error messages.

In TeamDetailActivity, two delete callbacks work the same way. They return early if the activity is going away, dismiss the loading dialog when the result is null, and when arg0.isError is set they call showToast(getErrorMessage(arg0.errorCode)). Otherwise they read arg0.data as an Integer, using -1 when it is null. Only the error branch is off. It should resolve the code through getFormattedLabel, which is what TeamStatusActivity uses in its matching error branches. I am swapping the call at both sites and leaving the branch order and the deleteResult handling as they are.

I assume getFormattedLabel is reachable from BaseImageCacheActivity the same way it is from BaseFragmentActivity, but I still need to check that. I also need to check whether anything still calls getErrorMessage. A test should give each callback an error result with a known code and check that the toast text matches getFormattedLabel for that code.